The check-box list marker is out of step with the other inline spans. Bullets and images skip drawing, scale themselves and space themselves using one shared set of settings. The check box uses its own, differently named values, so it can behave differently from them or fail to build. Its saved "extra" value is also muddled with the list margin, so the value is not clearly kept as a plain integer through a save and load. The check box should draw, scale and space exactly like its neighbours. Saving and loading should keep both its extra value and its margin.

Right now `CheckBoxSpan` holds the optional persisted value in a field called `flags` and moves it with `FileUtils.readExtra`/`writeExtra`. The list indent lives in `leftMargin`, and `getSpan` builds a fresh unchecked span from `leftMargin` and `metrics`. The draw path reads its clip rectangle from `SpanRects.tempRect` and compares it with `AppSettings.compactThreshold`. Without its own metrics it scales by `EditorDefaults.scalePercent`, and its width factor comes from `AppSettings.sizePercents[0]`. `BulletSpan` and `ImageSpan` are moving to `SpannedTextCodec.tempRect`, `AppSettings.cursorInvalidateWidth`, `textPercent` and `spacingPercents[0]`. So the check box is the odd one out, and the settings it reads probably will not exist for much longer.

The fix is mostly naming, but the field roles need care. The persisted optional value becomes `extraId` and is read and written with `readInt`/`writeInt`. The margin now goes under the name `flags`, which is what `getSpan` and `createCopy` pass in the margin position. I keep the constructor's argument order and only swap which field goes where. That way a copy still carries the extra value second and the margin last. I could rename only the draw-side references and leave the serialized fields alone, but then `flags` would still mean two different things across the class hierarchy, and the copy would keep the confusion. The `count += 3` after reading the value stays as it is. Whether it still matches the size of an int read is worth a check against how `FileUtils.readInt` and the caller use `count`.

The edge cases are in serialization. Bit 0x20 is set only when `extraId` is nonzero. When that bit is absent on read, the span keeps whatever `extraId` it already had, so a zero value is never written and a stale one can survive a read into a reused instance. The 0x100 bit alone decides the kind, 10 for checked and 9 otherwise, and the italic and underline bits are unchanged. In drawing, the rule stays "skip when a clip exists and is no wider than the threshold". Only the threshold's source changes, so the check box now skips at the same width as bullets and images. The inline comments that still mention `compactThreshold` and `sizePercents` go stale and should be reworded. Other users of the old `AppSettings` and `EditorDefaults` names need a look too.

A test should round-trip a span through write and read with `extraId` zero and nonzero, and both checked and unchecked. It should confirm that kind, italic, underline and `extraId` come back, and that the option bits match. It should check that `createCopy` and `getSpan` keep the margin, with `getSpan` always returning kind 9. It should also check that with the same clip width, the check box and a bullet both draw or both skip.